In LevelConfig, the setters for the boss icon image on the crosshair and on the view take a parameter with the misspelled, uninformative name "bossIcosn", and their Javadoc repeats it. Each parameter should be named after the property it sets, so the API reads clearly and generated docs make sense.

Right now setBossIconImageOnCrosshair and setBossIconImageOnView both take a String named bossIcosn and assign it to BossIconImageOnCrosshair and BossIconImageOnView. The name looks like a typo of something like "bossIcons". It is shared by both methods, so it doesn't say which image is meant. The @param tags repeat the same name, so the generated docs carry the typo too. I'll rename each parameter to match its field in lower camel case: bossIconImageOnCrosshair and bossIconImageOnView. I'll update the @param lines to match.

The fields start with an uppercase letter, so the new parameter names don't shadow them. The plain assignments stay valid without a "this." prefix. I'm leaving the fields alone, because renaming them could ripple into other code or into how the config is bound. Parameter names aren't part of the Java call signature, so callers need no changes. This is purely cosmetic and needs no new test. The existing setters should behave exactly as before.